Two tests in JobsTest, the one where Game A shows its high score and then plays and the one where game over saves the high score for the next game screen, start the game screen without seeding its random source. The other tests that play through a game use a fixed seed. These two can therefore see frame counts that change from run to run. All of them should run with the same seeded chances so results repeat.

Right now `play` calls `host.start()`, uses reflection to replace the thread's private `rnd` field with `new Random(5)`, then taps the game. `gameAShowsItsHighScoreThenPlays` and `gameOverSavesTheHighScoreForTheNextGameScreen` don't use `play`, because they need to set a high score or press and release keys themselves. So they call `host.start()` directly and keep whatever random source the thread had. Anything they check after play has advanced can then depend on chance.

I'll move the start-and-seed part of `play` into its own helper that returns `host.thread`, and have `play` call it before tapping. That keeps one place that knows about the reflective field. I considered copying the reflection into each test, but that would repeat the field name in three places. Both tests then call the helper instead of `host.start()`. The high-score test can take the thread straight from the helper's return value. The seed has to be set before any key is pressed, and the helper does that. What the tests check stays the same; only the random source they run with changes.